The three ad-SDK gates in SdkConfig carry misleading names and comments. isNetworkError actually means GDT is initialized, isPaying means Toutiao AppLog is initialized, and isSwitchAccount means Kuaishou TurboAgent is initialized. Anyone reading the register or order reporting code gets the wrong idea. Rename them so each name says which SDK it gates, with no change in behaviour.

In AnalyticsReporter, reportRegister sends the Toutiao register event only when SdkConfig.isPaying is set, the GDT event when isNetworkError is set, and the Kuaishou event when isSwitchAccount is set. reportOrder logs and gates on isNetworkError. LApplication sets each flag to true right after GDTAction.init, AppLog.init or TurboAgent.init, so the flags are really "this SDK started" markers. The field comments in SdkConfig ("是否正在支付", "网络是否出错", "是否切换账号") describe something else, and the names have drifted from what they do. I'm renaming them to isGdtEnabled, isAppLogEnabled and isKsEnabled and rewriting the comments. I'm not adding a getter or an enum, because every caller only reads or sets a static boolean and a plain rename keeps the change mechanical.

These are public static fields, so the compiler catches every use I miss. The other uses are in OrderCheckCallback, SceneResultCallback, BaseActivity, SdkManager, LApplication and the two tests that set all three flags. Every gate must keep the same truth value, so the mapping has to stay exact: GDT to isNetworkError, AppLog to isPaying, Kuaishou to isSwitchAccount. The existing PaymentTest and AnalyticsTest assertions on the jrtt, gdt and ks reports should pass unchanged once the tests switch to the new names.